The application status list sometimes shows the wrong details on a card. When a record has no full name, profile code, student code, school or comments, its card can show those fields from a different application seen earlier while scrolling. Each card should show only its own record's data and leave a field blank when the value is missing, so users are not misled about their applications.

In the bind method of ApplicationStatusAdapter, the name, record ID and student ID views are set only when getFullName, getProfileCode or getStudentCode is non-null. The school text and feedback text are likewise written only inside their own conditions. RecyclerView reuses view holders, so when the guard fails, the TextView keeps whatever an earlier bind put there, and data from another record shows up. The comment above the receipt, ward and district handling says those views are hidden when null for the same recycling reason. So that case is already known and handled for those fields, but not for these five.

The fix I want is an else branch on each guard that sets the text to the empty string. Hiding the views, as done for receipt, ward and district, would also work. But it changes layout for core identity fields, and every later bind would then need to set visibility back. Clearing the text keeps the layout steady. The school text uses setText followed by append, and feedback uses the first comment followed by appended lines, so the existing path already replaces old content. Only the null or empty path needs the reset. The exact condition guarding comments still needs a look, so that an empty list also takes the clearing branch. A test should bind a fully populated record, then rebind the same holder with a record whose values are null, and check that each of the five TextViews is empty.